The search results screen still relies on helpers from the old common.core.app packages. It also uses terse calls such as t.r, d_2.D(context).S() and manager.m/I, whose meaning is unclear from the name. The rest of the app now uses the shared dialog, callback, prefs, toast and widget helpers under com.lorvevia.aijia, and other screens are moving the same way. Please move this activity onto the same shared helpers and readable library calls. Behaviour should stay the same: hot tags, search history, result loading, scroll-time image pausing and clearing history. The screen should compile and read like the rest of the app.

SearchResultActivity loads hot categories through AddressApi.getCategories and shows the first group's subsets as tags. It keeps a keyword history in prefs under "historyWord" and runs the search into a staggered grid. It also pauses and resumes image loading while the list scrolls. It gets all of this through common.core.app classes: AlertDialogHelper, SpaceItemDecoration, PrefsHelper, DensityUtil, the two callbacks and ToastUtil. It also uses two helpers, t and d_2, whose names tell a reader nothing. The other screens I'm touching, such as the home fragment, the account-safety screen and the fingerprint auth screen, now import these from com.lorvevia.aijia.dialog, .callback, .util, .widget and .data. This screen needs to follow them, or it ends up mixed and depends on packages that are on their way out.

Most of the work is import swaps, but a few APIs have different names on the shared side. The callback's success method is onSuccess rather than onResponse. That matches the change in AccountSafeActivity, so both the categories call and the search call need their override renamed. If I miss one, the override no longer compiles. ToastUtil.show becomes ToastUtils.showToastShort. PrefsHelper.get(key, List.class) becomes getObject in both setHistoryTags and the history update in the search path. AlertDialogHelper.showDialog becomes show, with the same argument list and ResultCallback. I keep the getString and put calls as they are, assuming the shared PrefsHelper exposes them under those names. That still needs a compile check.

For the unclear calls, I read intent from the surrounding code. t.r(x) guards an early return or the empty state on a list, so it means "collection is empty". I use CollectionUtils.isEmpty from blankj's utilcode, because the home fragment already uses CollectionUtils from that library. The scroll listener's own comment says to resume image loading when idle and pause while scrolling. So d_2.D(context).S() in the idle branch becomes Glide.with(context).resumeRequests(), and Q() becomes pauseRequests(). On the StaggeredGridLayoutManager, m fills a two-element positions array that is then checked for position 1. That means findFirstCompletelyVisibleItemPositions. The follow-up I() that runs when the list settles near the top is invalidateSpanAssignments, which fixes gaps in the staggered layout. I go with the standard library names rather than adding project wrappers, since Glide and RecyclerView already expose exactly these methods.

On edge cases, the history list can be null, not just empty. The delete dialog calls PrefsHelper.put("historyWord", null), and a first launch has nothing stored. CollectionUtils.isEmpty treats null as empty, so the branch that creates a new list still works. setHistoryTags passes historys straight into TagAdapter with no guard, as before, so I leave that behaviour alone. The hot-tags path reads rsp.data.get(0) only after the emptiness check, and that ordering stays.

AddressApi in common.core.app.net and ServicesAdapter in common.core.app.adapter keep their current imports. The other screens likewise keep their own api and adapter imports, so moving those is probably a separate step that still needs a look. I should also check that the shared ResultCallback keeps onResult(Object) and that ResponseCallback keeps onFailure(BaseResponse).

A test should pin down a few things. An empty or null category list leaves the hot tags untouched. A first search with no stored history saves a one-item list. An empty search result switches MultiStateView to EMPTY, and a non-empty one shows content. Confirming the delete dialog clears "historyWord". The scroll listener should call resumeRequests on idle and pauseRequests otherwise.